The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. Because of this, the binding for the verify-status screen, and the other bindings like it, do not resolve their view ids. They should reference the standard ids so that the bindings build and find their views.

Right now `GpActivityVerifyStatueBinding.bind` assigns each lookup id from `R.ViewIds`: title, tv_fail_reason, tv_fail_reason_tag, tv_statue_title, tv_verify and tv_verify_tip. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The usual generated `R` class nests view ids under `id`, not `ViewIds`, so these references probably fail to resolve. The same pattern appears across many bindings, including PopAccountBinding, ToolbarVerifyCodeBinding and CustomToastBinding. The fix is to point every reference at `R.id`. Adding a `ViewIds` alias class would only hide the mismatch.

The names themselves stay the same, and so does the control flow: the labelled break, the lookup order, and `id` naming the first missing view. The header is still bound to `title` and cast to `HeaderBar`, so that layout id must still hold a HeaderBar. Other files that use `R.ViewIds` need the same sweep. A useful check is a full build, and then inflating each layout and confirming that `bind` returns without throwing.